ShareFragment is cluttered with explicit casts that do nothing. `this` is cast to Fragment, a string literal is cast to CharSequence, and an anonymous OnBackPressedCallback is cast to its own type. They make the navigation, sharing and back-handling code harder to read and review. Remove this noise so the fragment reads as ordinary Java, with navigate-up, the share chooser and back-press handling behaving exactly as they do today.

Three spots carry casts that the compiler already satisfies without help. In navigateUp, `this` is cast to Fragment before being passed to NavHostFragment.findNavController, but ShareFragment extends Fragment. In the share method, the chooser title is cast to CharSequence, but a String already is one. In onViewCreated, the anonymous OnBackPressedCallback subclass is cast to OnBackPressedCallback and wrapped in an extra pair of parentheses before being handed to addCallback along with getViewLifecycleOwner().

Each cast is a widening conversion to a supertype, so removing it does not change which method is resolved. I should still check for ambiguity. Neither findNavController nor createChooser is likely overloaded in a way where the static type would pick a different method, and addCallback with a lifecycle owner probably takes the callback type directly. Once the casts are gone, the anonymous class's handleOnBackPressed still calls ShareFragment.goBack(ShareFragment.this), and loadImage still runs afterward. Nothing else in the file needs to change. There is no behavioral change to test. A successful compile, plus a quick manual check that back, up and share still work, covers it.